The screenshot preview dialog in the TV tools screen auto-closes after three seconds. If the user leaves the screen or the activity is destroyed or backgrounded in that window, the delayed dismissal can crash the app or run against a dead activity. The preview should close cleanly or not at all, and never crash.

Right now the method that shows DialogScreenShot creates a throwaway new Handler() and posts a Runnable that calls dialog.dismiss() after 3000 ms. Nothing ever cancels that Runnable. It keeps the dialog and the activity reachable after onDestroy. It also fires even when the activity has already saved its state. In that case dismiss() on a DialogFragment probably throws IllegalStateException because it commits a fragment transaction after onSaveInstanceState. That is the crash path when the user backgrounds the app within three seconds.

I'll keep a single final Handler as an activity field so the pending callback has an owner. In onDestroy I call removeCallbacksAndMessages(null), which drops any queued dismissal along with the references it holds. Cancelling in onDestroy alone does not cover the paused-or-stopped-but-alive case. So the Runnable will also use dismissAllowingStateLoss(). Losing the dismissal on restore only means the preview might reappear, which is acceptable. A test should show the preview, move the activity through save state or destroy before 3000 ms, and check that nothing throws and no callback runs after destruction.